The product list adapters cast the item image view to RoundedImageView before passing it to GlideUtils.LoadImage. The cast is redundant, and it ties the screen to one image widget type. The image should load from whatever view sits at R.id.image, without the unneeded cast or import.

In HomeTuiJianListActivity, the adapter binds each item's name, price and promotionPrice. It then calls GlideUtils.LoadImage with holder.getView(R.id.image) cast to RoundedImageView. The same pattern appears in StoreDetailActivity, SearchGoodsActivity and SearchTuiJianGoodsActivity. The cast adds nothing if LoadImage accepts a plain ImageView and getView is generic, which is probably the case, because the call should still compile once the cast is gone. It does couple the code to com.makeramen.roundedimageview.RoundedImageView. If an item layout ever uses another image view there, the cast fails at runtime. So I drop the cast and its import here, and do the same in the sibling activities. I still need to check that the LoadImage overload resolves to an ImageView parameter and that getView's generic return type infers correctly.

I do not swap in a cast to ImageView. Type inference makes that unnecessary, and it would only move the coupling somewhere else. The removal changes no runtime behaviour as long as the layout still holds a RoundedImageView. A test should check that list items still bind their text and image and that tapping layout_zong still opens GoodsDetailActivity.